Some store loads in the model leave the screen waiting forever or show a broken store. If a store reply can't be parsed, the screen still gets a "success" with a null store and an empty list. A store detail with no packages gets no answer at all. The shop list gets no answer after a parse error. Each of these should report a failure the way a refused request does, so the screen can show its retry state.

In StoreModel the store-info callback catches a JSONException, prints it, and then still calls listener.onSuccess(store, commoditys). The store can be null there. The store-detail handler only calls onGetStoreDetail when maintenances has entries, so with no packages nothing is called. The shop-list handler swallows parse errors and calls nothing. A listener that gets no callback probably leaves its screen stuck on loading. I want all three to end in listener.onFail(), the same callback a refused request uses. I won't pass null data through the success path, because callers would then each have to guard against it.

In the store-info catch I need a return after onFail so onSuccess doesn't also run. The detail handler gets an else branch that calls onFail. The same catch-and-do-nothing pattern in HomeModel, UserModel and CarModel should get the same treatment. A test should load a missing item and check that the retry text "加载失败，点击重试" appears.